When a runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep values left over from the earlier call. Each INSTANCE call should return a runtime whose state is fresh, whether it was cached or newly built, so one call's leftovers cannot leak into the next.

Right now INSTANCE asks the session for the runtime cached under the class name. It builds a new OutwardInterfaceService_doOutwardMappingForIP_36_cl only on a miss, and it calls init only on that new object. The doc comment says a new instance only enters the cache through stack() after an invoke. So a cached instance has already run, and it comes back with whatever its variables held last time. That is the bug. The fix is to call init on every path, after the null check. The comment then needs to say that init creates the variables of a new instance and resets those of a cached one.

I am not adding a separate reset method, because init is already the place that sets up the variables. I do still need to check that running init on an already-initialised instance really resets the variables rather than failing or keeping old values. Many other INSTANCE methods follow the same pattern, so they need the same edit to behave the same way. A test should invoke twice in one session and check that the second call does not see values left from the first.